The profile screen's dialog titles, button labels, icons and sheet drag handle are stored as shared composable values with numbered names from lambda_1 to lambda_14. The photo-crop components use the same kind of numbering. At a call site, nobody can tell which text or icon a number refers to without opening the holder object. The doc comments also point to other entries by number, which makes them hard to follow. I want every shared piece named after what it shows and where it is used. Nothing the user sees on screen should change.

ComposableSingletonsProfileScreen is an internal object holding fourteen @Composable values, named lambda_1 to lambda_14. They are the edit-name dialog title and field label and three identical "انصراف" cancel labels, one each for the edit-name, planning and logout dialogs. There is also a drag handle tinted with borderLight for the academic sheet, a close icon, the planning, logout and about dialog titles, the logout message, a bold "خروج" confirm label, and the about text column with its white "بستن" button label. ProfileScreen reads them by number: title = lambda_1, content = lambda_14, and so on. The numbers say nothing about the content, so reading the AlertDialog calls means jumping back and forth. Why the entries were numbered this way is unclear, and it doesn't matter for the fix.

The fix is to rename each value after its role and location. That gives editNameDialogTitle, fullNameFieldLabel, editNameCancelButtonLabel, academicSheetDragHandle, closeIcon, planningDialogTitle, planningCancelButtonLabel, logoutDialogTitle, logoutDialogMessage, logoutCancelButtonLabel, logoutConfirmButtonLabel, aboutDialogTitle, aboutDialogText and aboutCloseButtonLabel. The bodies, the types and the receiver scopes stay exactly as they are. RowScope.() stays on the button labels, and the @OptIn(ExperimentalMaterial3Api::class) annotation stays on the drag handle. This is only a rename.

The code suggests another option: the three cancel labels are identical, so they could be merged into one. I'm not doing that here. The doc comment on the first cancel label says the copies exist and that a style change must be made in all three. Merging them would change structure, not just names, and belongs in its own change. The comment itself refers to lambda_7 and lambda_10, so I'm rewriting it to name planningCancelButtonLabel and logoutCancelButtonLabel. Otherwise it would point at names that no longer exist. I'm also not inlining the lambdas at their call sites. Holding them in an object keeps the same instance across recompositions, as the object's own doc says, and inlining would throw that away.

Every reference in ProfileScreen needs updating. That covers the edit-name dialog's title, label and dismiss button, the planning dialog's title and dismiss button, and the about dialog's title, text and confirm button content. The logout dialog's title, text and both buttons need updating too. I still need to check where the drag handle and close icon are used, probably in the academic sheet code, and update those references. Any other file that reads these members needs the same pass. The compiler will catch any I miss, since the old names will stop resolving.

ComposableSingletonsProfilePhotoCropComponents has the same problem, so I'm renaming it in the same way. Its four entries become closeIcon, photoLoadingIndicator, photoErrorIcon and cancelButtonLabel, and their callers need updating as well. Both objects now have a member called closeIcon. That is fine because callers always qualify the name with the object. The photo-crop comments already contrast themselves with "the profile screen's close icon" and "cancel labels" in words, so they still read correctly.

Since this changes no behaviour, the main check is a clean build with no leftover lambda_ references. If there are UI or screenshot tests for the profile dialogs, they should still pass and confirm that each dialog shows the same title, message and button text as before. That includes the white about-close label on the purple button and the un-coloured logout confirm label.